The data-binding mapper still resolves its strings through two different decoder helpers. The tag-null error messages, the layout tag checks in getDataBinder, and both key tables mix StringDecoder with the older TextDecoder from app.common.text.codec. We want the whole mapper to use StringDecoder only, with no reference to TextDecoder left. Sibling mappers are being brought into line the same way, so the old helper can be dropped. Binding behaviour must not change: the same tags must match, the same layout keys must resolve, and the same error messages must appear.

Today the mapper takes its strings from two sources. The BR id table already gets some of its names from StringDecoder.decrypt and others from TextDecoder.decrypt, and the layout key table is split the same way. In getDataBinder, the RuntimeException thrown when a view has no tag gets its text from TextDecoder. So do the equality checks that decide whether a tag belongs to LayoutBindingOne, Three, Ten, Thirteen, Sixteen, Seventeen and Nineteen, while the other cases already use a single decoder. The array variant of getDataBinder has the same null-tag message through TextDecoder. All of these calls take the same arguments, a byte array and an int.

Nothing is functionally broken, but the split keeps a dependency on app.common.text.codec alive for no clear reason. It is a second helper doing the same job, and it makes the file harder to reason about. The sibling mappers are being moved to StringDecoder in step: BindingMapper, UiBinderMapper, LayoutBinderMapper, and probably others. Once none of them reference TextDecoder, that helper can be retired.

The simplest route is a direct swap. Every TextDecoder.decrypt call becomes StringDecoder.decrypt with the same byte array and the same int, and the TextDecoder import goes away. I don't want to add a wrapper or keep TextDecoder as a thin alias. Either would leave the second name around, which defeats the point. StringDecoder is already imported from com.htd.v, so nothing new comes in. The HashUtil.buildMessage and buildDetail calls that build the mismatch messages are a separate concern and stay as they are.

The real risk is equivalence. A swap is only safe if StringDecoder.decrypt returns exactly what TextDecoder.decrypt returns for the same arguments. If the two differ even slightly, the tag checks stop matching and the binders throw IllegalArgumentException instead of being created. The layout key lookups would also quietly return nothing. I still need to confirm the two helpers behave identically before relying on this. If they don't, the int arguments at each call site would need re-deriving, not just a name swap. I also must not change any of the int values while editing, since each one picks a distinct string.

Other files need the same treatment. BindingMapper calls TextDecoder.decode rather than decrypt, so its replacement is StringDecoder.decode, and it needs the same equivalence check. UiBinderMapper uses fully qualified names, and LayoutBinderMapper imports a TextDecoder from yet another package. After all of these are converted, I should search the project for remaining TextDecoder references before deleting the class.

A test should pin down that behaviour is unchanged. For each layout case that went through the swap, inflating a view with the expected tag should produce the right binding class, and a mismatched tag should still throw. A view with a null tag should still raise the RuntimeException with the same message, in both the single-view and array forms. getLayoutId should return the same layout id for every key in the layout table. convertBrIdToString should return the same names for ids 0 through 5. Comparing these results before and after the change would catch any decoder mismatch.